Several column classes behind the ListColumn factory methods have opaque, version-numbered names (NameColumn4, PathColumn2, RevisionColumn4). These names say nothing about what each column shows or where it is used, which makes the column code hard to navigate and maintain. The columns should have descriptive names, with no change in behaviour.

ListColumn is an abstract subclass of ColumnBase that exposes static factories such as createNameColumn, createPathColumn and createRevisionColumn. Each takes a Display and returns a concrete column. Today those factories build NameColumn4, PathColumn2 and RevisionColumn4. The numeric suffixes give no hint about which variant is meant, and that is the whole problem. I'm renaming the classes to reflect their role: the name and revision columns appear to belong to a log view, so they become LogNameColumn and LogRevisionColumn, and the path column shows a local path, so it becomes LocalPathColumn. I'm leaving createBranchColumn and createUrlColumn alone.

This is a pure rename. The factories keep their signatures and still pass the Display straight through, so callers that go through ListColumn are unaffected. The class files themselves have to be renamed. Every other direct reference to the old names, including subclasses, instanceof checks and tests, needs a project-wide search. A test only needs to confirm that each factory returns an instance of the new class and that the project compiles with no leftover references.